The use handler for shop signs binds the pattern-matched player to a second local, `sp2`, and then uses only that copy through the rest of the method. It behaves correctly, but the extra name is noise. A reader has to check that `sp` and `sp2` are the same object before trusting the owner check, the rename screen and the chat messages. I want the handler to refer to the player by a single name throughout, with nothing about claiming, icon setting, renaming or the visitor message changing. A similar redundant copy in the shop name screen's tag chips should be cleaned up too.

Right now the handler returns early on the client side. It then pattern-matches `player` into `sp` as a `class_3222`, copies it straight into `sp2`, and uses `sp2` for everything after that. That covers fetching `ShopsState` from its `field_13995`, the `podeAbrir` limit check and `register` call when no record exists, the owner comparison, reading the held stack, the sneak or empty-hand branch that opens `MarketService.openShopNameScreen`, the icon branch, and both action-bar messages. `sp` is already effectively final and in scope for the whole method, so the copy adds nothing. It probably exists only because the pattern variable was once treated as something that couldn't be reused.

The fix is to delete the `sp2` declaration and use `sp` at every place it appeared. I could also rename the pattern variable to something more descriptive, but `sp` is short, the surrounding code already reads well with it, and keeping it means fewer edited lines. Nothing is captured in a lambda here, so effective finality isn't a concern. The null-shop path, the re-lookup after `register`, and every return value stay exactly as they are. Only the identifier changes.

The same kind of redundancy shows up in `ShopNameScreen`'s chip loop. There `String t = tag` exists only to be passed to `chipLabel(t)` and captured by `b -> toggle(t)`. Since `tag` is the loop variable and effectively final in each iteration, the lambda and `chipLabel` can use it directly, and I'll change both together. No test should see any difference. A server-side use by the owner with an empty hand should still open the rename screen. The owner using the sign while holding an item without sneaking should set the icon. A non-owner should still get the shop name message. An unregistered sign should still be claimed by the first player within their limit.